The ad views still cast every findViewById result to its widget type, even though the SDK's generic findViewById already returns the target type. These casts are noise and may trigger redundant-cast warnings. The view lookups should read cleanly with behaviour unchanged.

In TDBannerAdView.init the banner inflates view_taodou_ad. It then looks up mImageView, bannerContainer and mAdclose, each with an explicit (ImageView) or (FrameLayout) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. So the cast adds nothing, and lint probably reports it as redundant. I'll drop the casts and leave the close-button listener and the click handler exactly as they are. The same pattern appears in TaoDouAdView, TableScreenAdView, DrawNativeView and FeedNativeView, so I'll clean those up together, including the lookups that pass ResourceUtils.getViewId.

One edge case: a wrong view type used to fail at the cast. Now it fails at the same assignment through an implicit checkcast, so runtime behaviour stays the same. This requires compileSdk 26 or higher, which the project probably already uses; I should confirm. Compiling cleanly is the real test. Beyond that, I can check that the banner still inflates and that the close button still works.